In a list of task items that use a reselect spinner, choosing a value in one row can be lost or wrongly ignored when several rows are bound close together. Each row should reliably keep the user's pick and ignore only the spinner's own initial selection event.

Right now the binder holds one `personalselect` field for all rows. It is reset to true just before each row's spinner gets its `OnItemSelectedListener`, and the first `onItemSelected` after binding is meant to be skipped. Because the flag is shared, binding row B resets it while row A's initial callback may still be pending. A's callback then clears B's guard, so B's first spontaneous report slips through and overwrites the value. In other cases a real user pick in one row is swallowed because another row has just reset the flag.

The fix is to give each listener its own flag. I'll make `personalselect` an instance field of the anonymous listener, starting at true, and remove the binder field along with the reset before the listener is set. A new listener is created on every bind, so a recycled holder starts fresh, and `isShowMode` is unaffected. A test should bind two rows one after the other, fire each spinner's initial selection, and check that both values stay unchanged. A later real pick in either row should update only that row.